Several comments in the item sync repository point to other code by bare line numbers, such as "see 643", "see 570" and "see 332". These numbers go stale as soon as the file is edited, so they mislead readers. The comments should keep their meaning and drop the fragile line references.

Three comments cross-reference the other side of the sync by line number. The first sits where a null product_type counts as DEFAULT_PRODUCT_TYPE and other types return null, and it says the same types are skipped on pull "see 643". The second sits by the push success check, which fails unless response.success is exactly true, and it points at pull's behaviour with "see 570". The third sits where a customer with blank name, phone and email returns ApplyResult.SKIPPED, and it says this mirrors the push side "see 332". These numbers do not track code movement. The comment near line 580 already cites 570, which is probably not where pull's success check lives now, so the references are likely stale already.

I could replace the numbers with function names. But the surrounding prose already names the counterpart, "on pull" or "the push side", and that is enough to search for. So I only drop the parenthetical numbers and rewrap the text. Behaviour stays the same, so no test is needed.